In the search suggestion list, a row whose suggestion entry is null shows stale text. When a recycled row is reused, it keeps the word from whatever suggestion it displayed earlier. That misleads users about what they will search for. Such rows should show no leftover text.

In the adapter's getView, once the holder, its associateName, mListData and the bounds check against mSuggestWordEntities pass, the name is set only when the entry at that position is non-null. For a category suggestion the text reads 在"<first category>"中搜索, and otherwise it is the suggested word. When the entry is null, nothing touches the TextView. Because rows are recycled through the holder, the view keeps the text from its previous binding. The existing comment even notes this.

The fix is an else branch that clears the text with an empty string. I'm choosing this over hiding the row or skipping null entries in getCount, because it keeps the row layout and the counts unchanged. I'll also update the comment to say what now happens. A test should bind a row to a non-null entry, then rebind the same convertView to a null entry, and check that the text is empty. Non-null and category entries should render as before.